The RTC bootstrap code is full of bare numbers. Network type is tracked as 0, 1 and 2, a platform type of 6 decides the client-type header, and error codes from 13050 to 13057 are scattered as literals across token fetching, error mapping and client creation. Some of the same codes are also repeated in the public YXRtc class. Nothing documents which number means what, so it is easy to reuse the wrong code or drift out of step. I want these values to have one shared, named definition that callers can match against. Behaviour and the actual numbers must stay exactly as they are.

Today `RtcBootstrap` keeps a static `serverType`, commented as 1 for internal and 2 for public. `detectServerType` returns early when it is non-zero. Otherwise it races two ping threads, and whichever sees zero packet loss first writes 1 or 2 into `detected[0]`, while the caller waits up to 1000 ms on the lock. Later, `fetchServerList`, the token request and `selectChannelInfoServer` all branch on `serverType == 2` to choose between the public and internal endpoints. The token path reports failures with raw codes: 13050 for an empty response and 13051 for a missing token through `postError`, and 13052 through `getRtcInfoError` when the client is null. `mapErrorCode` turns server codes 401, 402, 403 and 414 into 13054 through 13057 and sends everything else to 13050. `YXRtc` adds 13053 and 13052 of its own, and also uses 0 as the fallback video quality.

The numbers mean nothing on their own. A reader has to trace every use to learn that 13052 means "client init failed", and nothing ties the bootstrap's 13052 to the one in `YXRtc.initRtc`. I will gather them into one constants holder with nested groups: `YXRtcConstants` with `NetworkType`, `ErrorCode`, `OSCategory` and `VideoQuality`. I will reference those names everywhere. For the HTTP status check I will use `HttpURLConnection.HTTP_OK`, because the standard library already names 200 and another constant of my own adds nothing. An enum was another option, but the values travel as plain ints through `postError`, `getRtcInfoError(int)`, `onError(int, int)` and the `serverType` field. Named int constants keep every signature and every caller's switch statement unchanged.

The main risk is a silent change of value, so each constant has to carry exactly the literal it replaces. `UNKNOW_NETWORK` is the subtle one. `serverType` is a static int that starts at 0, and the early-return check relies on that default. If the constant were anything but 0, detection would either be skipped on first call or never be cached. `PRIVATE_NETWORK` and `PUBLIC_NETWORK` must stay 1 and 2, because `initRtc` takes a `serverType` argument from outside and the field's comment documents those values. `OSCategory.ITV` must equal 6, or the `YxClientType` header would flip between "1" and "2".

I am deliberately leaving some things as they are. The case labels 401, 402, 403 and 414 in `mapErrorCode` are codes defined by the server, not our own, so they stay literal. The JSON `code` default and the check against 200 describe the body's own status field, not the HTTP connection. While touching these paths I will also fix names that hide intent. `nArray` and the local list `nrtc` shadow the meaning of the `rtcInfo.nrtc` field, so they become `serverArray` and `servers`. Both locals named `v` become `privateServerKey`. The temporary `cnCode` is inlined into the `postError` call.

Other places need the same treatment so the codes really live in one place. In `YXRtc` that means the 13053 in `inited`, the 13052 in `initRtc` and the quality fallback. Small cleanups of parameter names nearby fit the same goal, such as the `joinChannel` arguments, the stats callbacks in `RtcEventForwarder` and the `logDirectory` parameter of `RtcClient.create`. The class also needs an import of the constants package.

A test should fix the numeric value of every constant to its old literal: 0, 1 and 2 for network type, 6 for ITV, 0 for default quality, and 13050 through 13057 for the error codes. It should also check that `mapErrorCode` still returns 13054 to 13057 for 401, 402, 403 and 414, and 13050 for any other input. A check that a platform type of 6 still produces "1" in the client-type header, and anything else produces "2", would catch a wrong `ITV` value.